Typing in the store search box crashes the app when the store list has not been loaded yet. Filtering should just find no matches in that case, with no NullPointerException. That way users can type into the search field at any time, even before data arrives.

The filter in MyAdapterStores, in its performFiltering logic, walks DataStores.getInstance().stores by index. It reads the field for size() on every loop check and again for each get(i), and it never checks for null. If the singleton's list has not been filled yet, probably because loading is still in progress or failed, the first size() call throws. Whether stores can be null is set elsewhere, so the population path still needs a look. Guarding in the adapter is the local, cheap fix.

I'll read the field once into a local List<CStores>. If it is null I swap in an empty ArrayList, so the loop runs zero times and the results come back empty instead of crashing. Reading it once also means the loop can't mix two different lists if the field is reassigned mid-filter. The match check and the results are not changed. A test should filter with a null stores field and expect an empty result with no exception. It should also filter with a populated list and expect the same case-insensitive substring matches as before.